The fee inquiry for service "15" sends its JSON parameters as the body of a GET request. A body on a GET may not reach the server reliably, so the fee details may not come back. The inquiry should send those parameters in a way the server reliably receives.

Right now inquiry() builds postData, the JSON body, and passes it to a JsonObjectRequest with Request.Method.GET. The URL is the GetInvoce endpoint, with a doubled slash in its path. The Javadoc even says the server expects it this way. Putting a body on a GET is the problem: how it gets sent depends on how Volley and the network stack handle a body on GET, so the parameters may never reach the server. The same inquiry pattern appears in the other service screens, and they are moving to POST too. So I switch the method to POST here as well and keep the body, the URL with its doubled slash, and the listeners as they are.

Moving the parameters into a query string is the other option. But the body is already a JSONObject, and the same GetInvoce path is used by the other service screens, so POST is the consistent fix. I also update the Javadoc so it no longer calls this a GET or claims the server expects that. A test should check that the request goes out as POST with the JSON body, and that the send button in the details dialog still appears only when BalancePayable is true.